Several Compose content classes, ChatPanelContent among them, call helpers with unclear names like q5.j_2.b for basic equality and null checks. This makes the code hard to read and review. Those call sites should use the standard, self-describing Kotlin intrinsic helpers, with behaviour unchanged.

In ChatPanelContent, the layout node setup writes the compound key hash only when composer.S is set or when composer.K() does not equal keyHash. That equality test goes through q5.j_2.b, whose name says nothing about what it does. The same pattern repeats in InputBarContent, ChatInputContent and MenuContentLambda. ChatInputContent also calls q5.j_2.f for a parameter null check, and MenuContentLambda calls y5.i_2.Y for a blank string. I want every such site to use the recognisable kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt helpers, so the Compose boilerplate reads like ordinary Kotlin output.

Here that means importing Intrinsics and replacing the one equality call with Intrinsics.areEqual. It is null-tolerant and equals-based, which probably matches what q5.j_2.b does. That is worth a quick check before I commit to it.

I am changing call sites rather than renaming q5.j_2 itself. Other code may still depend on q5.j_2, and the standard runtime class already exists.

A test should confirm that the key hash is still stored on a fresh node or a changed key, and skipped when the key is unchanged, including when composer.K() returns null.